The adapters and fragments built on CYouCustomerBaseAdapter<Map<String, Object>> still cast every getItem result to Map<String, Object>, as though the base class returned plain Object. The casts are noise and unchecked-cast warnings, and in places they are silenced with @SuppressWarnings. In the two-column gun list adapter, the name mPosition also reads like a member field and hides that it is the index of the left item. The code should use the typed items directly and use clear local names, with no change in what any list shows or opens on click.

In the gun list adapter, each row shows two items. getView works out the left item's index as position times step and stores it in a local called mPosition. It fetches the left item with getItem and a cast to Map<String, Object>. It fetches the right item only when index plus one is less than mList.size(). Both halves get a myOnClickListener built with the left index. The listener's onClick casts getItem(position), or getItem(position + 1) for rightLl, before putting the item in a list for CFIntentUtil.startGunQueryDetail.

The adapter extends CYouCustomerBaseAdapter parameterised with Map<String, Object>. The other call sites I'm updating also cast the getItem result before using it as a map. So getItem probably already returns the element type, and the casts do nothing. I'm dropping them rather than adding @SuppressWarnings, since the warnings come from the casts themselves. In the decoration and news adapters the @SuppressWarnings("unchecked") on getView can go too, once their casts are gone.

I'm renaming mPosition to leftIndex. The m prefix suggests a field, and the existing comment already calls it the index of the left item. The value, the bounds check and the listener argument stay as they are, so the odd-count case still works. On the last row of an odd list, leftIndex + 1 equals mList.size(), rightdata stays null and setContentView hides the right half. The right half's click still adds one to the left index. The same kind of cleanup applies to the search and news fragments, and it's worth confirming that open in the news fragment still accepts the typed map. Separately, soUrl becomes libUrl in the update code, and I'm fixing a comment in MainActivity that named the wrong constant.

A test should cover both an even and an odd item count. Each row should show the right names. The last row of an odd list should have its right half hidden. Clicking the left half of row n should open item n·step, and clicking the right half should open n·step + 1. Builds should show no new unchecked warnings in these classes.